The download confirmation sheet, like several other UI classes, sets and checks view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review without anyone noticing. I want every visibility value in the sheet written with the named Android constants, so the intent is clear and the code matches the rest of the app. The sheet must behave exactly as it does now: the same views shown, hidden or collapsed, with the same error and editing logic.

Right now DownloadConfirmationSheet passes raw integers to setVisibility and compares the result of getVisibility against them. The error branch shows contentFrame and the subtitle view with 0 and hides the subtitle with 8. commitEdit checks whether editPanel is at 0, and if so sets it to 8 and titlePanel to 0. It also works out frameHidden as contentFrame's visibility being anything other than 0. layoutButtons always shows the first row and then shows or collapses the second depending on isLandscape. The edit entry path sets titlePanel to 8 and editPanel to 0. The delayed dismiss path sets the sheet to 4, and the size label is shown with 0 or collapsed with 8 depending on whether getTotalBytes is above zero.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the reader's head. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Some neighbouring classes even carry comments that translate "4 is INVISIBLE". The difference between 4 and 8 matters in practice: one keeps its layout space and the other frees it. A slip between the two would quietly change the layout of the sheet. The same cleanup is under way in other classes, such as the history adapter, the banner controller and the web interstitial, so the sheet should match them.

I'll swap each literal for the matching View constant one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The comparisons keep their exact operators, so frameHidden still means "not VISIBLE" and does not turn into "equals GONE". The same goes for the editPanel check. I'm deliberately not adding a boolean helper or a setVisible(view, flag) wrapper, and not reshaping the landscape branch in layoutButtons. Those would be real refactors, and I want this to be a purely mechanical change. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

One practical detail: the unqualified View name has to resolve in this file. I still need to check that android.view.View is imported there and not only ViewGroup, TextView and the others. If it isn't, I'll add the import, as one of the sibling classes needs. The other files in this sweep follow the same pattern. Any leftover arithmetic on plain ints, like a local variable that later feeds setVisibility, is outside this file and isn't mine to restructure here.

For edge cases, I'll look closely at the spots where the value feeds a decision rather than a setter. In commitEdit the outer guard decides whether an edit is committed at all, and frameHidden decides whether editButton is enabled together with the validity check. Both must keep the same truth table. The delayed dismiss must keep INVISIBLE and not GONE, because the sheet should stay in the layout while it waits on task info. The size label and the second button row must keep GONE, because their space should collapse.

A test should fix the observable states. Entering edit mode should leave titlePanel GONE and editPanel VISIBLE, and committing should reverse that. An error should make contentFrame and the subtitle VISIBLE, and clearing it should make the subtitle GONE. Portrait should leave the second row GONE while landscape shows it. A zero size should hide the size label. The delayed dismiss should leave the sheet INVISIBLE.